On the phone sign-in screen, a network failure while requesting an SMS code or while logging in with that code leaves the user with no feedback: nothing appears and the screen simply stays as it is. Stray spaces typed around the phone number or code are sent to the server as they are. The countdown on the resend button keeps running after the screen is closed. Failures should be reported to the user, input should be trimmed before use, and the countdown should not outlive the screen.

Both okhttp onFailure callbacks, the one in postLoginRequest and the one in sendSMS, currently do `Message.obtain().what = -1`. That takes a message from the pool, sets a field, and drops it. Nothing is ever sent to a handler, so the only trace of the failure is the LogUtil.e line. I'll build a real Message in each callback, with what set to -1 and obj set to "登录失败！" or "发送失败！". I'll send the login one through mhandler and the SMS one through handler, matching whichever handler each request's success path probably already uses. I still need to check that both handlers have a branch for -1 that shows msg.obj. If either one lacks it, I'll add a toast there. Posting through the handler, and not touching views directly, keeps the UI work off okhttp's background thread.

In getphone and tochangeBtn, I'll trim the phone and code text before using it. judPhone and judPhonetwo may still check the untrimmed text, so I should look at whether their length or regex checks also need to trim. Otherwise a number with a trailing space could be rejected before it ever reaches the trimmed value.

countDownTimer is probably started after a successful send. If the activity is finished mid-countdown, its ticks keep updating a dead view and hold the activity in memory. I'll add onDestroy to cancel it when it's non-null, then call super. A test should check three things. A simulated IOException on each request should produce the matching message. Padded input should be sent trimmed. Destroying the activity during the countdown should not cause any further ticks.